ActiveViewTracker.setupView no longer lines up with the collaborators it calls. The event publisher and the view visibility tracker have renamed their methods, so this class still uses the old names. That breaks the build or ties the class to stale API. Setting up a view should behave exactly as before, using the current method names.

Right now setupView hands the adapter a lambda that forwards each (name, value) pair to eventPublisher.publish. It then registers the view and an ActivityWrapper around it with viewVisibilityTracker.track, passing the executor, and calls viewVisibilityTracker.initialize on the underlying view. The collaborators are being renamed elsewhere: the publisher's entry point becomes onEvent, and the visibility tracker uses putListener for registration and trackView for starting on a view. So this class has to follow. I keep the call order and arguments the same: two listener registrations with the executor, then tracking the raw view. The touch forwarder, the handler registration and impressionTracker.start stay as they are.

I could add compatibility aliases on the collaborators. That would just keep two names for the same behavior, so updating the call sites is cleaner. Other callers of publish, track or initialize probably need the same update. A test should check that adapter events still reach the publisher, and that the view and its activity wrapper are both registered before tracking begins.